The tracker's render code and the activity that drives it pass bare numbers to the native layer: 0 to 3 for the object category asked of nativeGetObjects, 0 and 1 for the list given to selectTarget, 1 to 8 for the marker type given to SetMarker, and 0 for the line shape in the contour drawing test. Named constants for these values already exist, but nothing uses them. Comments have to explain what each literal means, and that is fragile. The code should say what it means by name, with exactly the same behaviour, so the numbers and their comments cannot drift apart.

Right now every call to nativeGetObjects in the render methods passes its category as a literal: 2 when iterating detected markers, 3 for the measured objects, 0 for the user's markers and 1 for measure objects. The class already declares AR_OBJECT_MARKER = 0 and AR_OBJECT_MEASURE = 1 just above, with a comment admitting that the render methods pass them as the literals 0 to 3. Three of the four call sites then carry their own comment, for example "Category 2 here matches AR_DETECT_MARKER", to translate the number back into the constant it stands for. The contour drawing helper has the same habit. It tests objectType != 0 and explains in prose that type 0 draws disjoint pairs, while the measure loop's comment says the returned value is one of AR_LINE through AR_OPEN_CURVE.

The need is to keep the code and its meaning in one place. A literal plus a comment naming a constant is two sources of truth, and if a category value changes in the constants, the literals silently stop matching. Using the constants directly makes the call sites self-describing, and most of the explanatory comments can shrink to what is still useful: the loop ends when the native side returns -1, and the marker index must follow the same numbering as the selection.

I'll replace each literal with the constant its comment already names. That gives AR_DETECT_MARKER for 2, AR_OBJECT_MARKER for 0 and AR_OBJECT_MEASURE for 1. The category-3 call has no comment, so I need to confirm that AR_MEASURE_OBJECT really holds 3 before using it there. In the drawing helper the comparison becomes objectType != AR_LINE, and I have to check that AR_LINE is 0. The old comment calls the pair-drawing case "type 0", and the measure loop treats AR_LINE as the first shape code, so it is probably 0, but I'll confirm. The drawing rule itself stays as it is: i runs from 1 to size inclusive, so i % size wraps back to point 0, and for a line only odd i below size draw. Four points therefore give 0-1 and 2-3 for a line and a closed quadrilateral otherwise.

I could introduce an enum, but the JNI boundary takes plain ints and the int constants are already declared and documented. Wrapping them would add conversion code at every native call for no behavioural gain. Reusing the existing public static finals is the smallest faithful change.

The activity needs the same treatment. setComplete calls selectTarget(0,-1) and selectTarget(1,-1). Its comment says the first argument picks the list as 0 = markers and 1 = measure objects, which lines up with AR_OBJECT_MARKER and AR_OBJECT_MEASURE, so those become the named constants. It is probably worth checking that selectTarget's native side uses the same numbering as nativeGetObjects. setMarker maps menu ids to codes 1 through 8: A4, A3, credit card, then blocks 15, 20, 25, 30 and 50. These map onto the MARKER_ constants, and I only see MARKER_Block50 = 8 stated directly, so I'll check the rest line up. The comment on the adapter ordering should name MARKER_A4 instead of "code 1".

This is a pure refactor, so a test should pin down values rather than new behaviour. It should assert that the category constants equal 0 through 3, that the marker constants equal 1 through 8 in menu order, and that AR_LINE is 0. A rendering check with a four-point contour should still draw two segments for a line and four for any other type.